The receiver that handles replies to our HTTP posts ignores them. The addresses it checks don't match where the app-info, statistics and net-error reports are actually sent. So an app-info index is never stored and the stats and net-error replies are never processed. Replies should reach their handlers.

Today `HpnsPostRspReceiver` reads the "URL" from the broadcast bundle and compares it against three hard-coded string literals. Those literals don't equal the URLs the posts actually go to: `Service.URL_APP_INFO` and the two `HpnsStatisticsInfo` post URLs. So none of the branches fires and `doAppInfoUrl`, `doStatisticsUrl` and `doNetErrorUrl` are never reached. The root cause is two copies of each address drifting apart. Fixing the literals would just set up the next drift. Instead, I'll compare against the same fields the senders use, which needs an import of `Service`.

I also want tests that post to a local server. So those three fields become non-final statics that a test can repoint. Because the receiver reads them at match time, it follows the override automatically.

A test should check three things. First, an app-info reply of "success, index:7" stores the index for the app id. Second, an "error" reply stores nothing. Third, once an index exists, registering again posts nothing new.